Our API use cases get ErrorManager and CacheManager with no result type attached, so cached or error-handled data has no type checking against what each use case returns. Both should be typed by the result. ApiUseCase should list the result type first and the request type second, the same way across all use cases.

Right now FilterPartnerCustomersUseCase takes an untyped ErrorManager and CacheManager. It extends ApiUseCase with RequestValues first and List<PartnerCustomer> second. Because the managers don't know what they hold, anything the cache hands back or the error path produces probably has to be cast, or at least isn't checked against List<PartnerCustomer>. The base class is becoming generic over the result, with the result first and the request second, and the managers become generic too. So this class has to declare ErrorManager<List<PartnerCustomer>> and CacheManager<List<PartnerCustomer>> and swap its ApiUseCase arguments to match.

I'm keeping the managers as constructor parameters rather than moving them to inject(). That matches how the other use cases are being updated, where only repositories are injected lazily. Every sibling use case needs the same edit, and that includes ones like GetVehicleModelsUseCase that used to pass only one type argument. The Koin module definitions still need checking so they build typed managers. Tests should check that this use case compiles against the typed managers and that a cached list comes back as List<PartnerCustomer> with no cast.